The diff-update screens are full of explicit casts on `findViewById` results. Those casts are now redundant and lint flags them as warnings. The progress bar constructor and the main activity should read cleanly, with no change in behaviour, so real warnings stand out.

In the `DiffUpdateProgressBar` constructor, the activity lookups cast to `TextView` and `FrameLayout`, and the nested lookup casts to `ImageView`. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts do nothing except add noise and lint warnings. I'll drop them on `mTextPrompt`, `mLayoutProgress`, `img_progress` and `mTextPercent`. The `ClipDrawable` cast on `getDrawable()` is different: that method is not generic, so the cast stays.

The same cleanup belongs in `DiffUpdateMainActivity`, at the root `FrameLayout` and the startup `ImageView`. The `new String()` there can become a literal empty string. Behaviour is unchanged: a wrong view type still fails with a `ClassCastException` at the assignment. The generic signature probably depends on the compile SDK being high enough, which is worth confirming. The existing screens just need a quick run to show that the prompt, clip level and percent still update.